Version checks in CellSignalHelper, and across the codebase, compare Build.VERSION.SDK_INT to bare integers such as 17 and 18. These magic numbers hide which Android release each branch targets. The checks should name the release they mean, so readers and lint can follow the gating, while behaviour stays exactly the same.

CellSignalHelper reads cell info only when SDK_INT is at least 17, because getAllCellInfo needs that level. For CellInfoWcdma it reads dBm only from 18 up, so on 17 those cells are skipped. The logic is right, but the bare numbers force a reader to remember what 17 and 18 stand for. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold.

I keep the operators as they are. I don't tidy a ">" into ">=" elsewhere, such as "> 17" or "> 23". Each new constant has to be the exact level the old number meant, or a boundary moves. The same swap is happening in other classes (M for 23, N for 24, Q for 29, JELLY_BEAN for 16). A compile check is probably enough, since nothing observable changes. A test could pin the skip of WCDMA signal on 17.